Collecting the obstacle data flow from the perception source is not independent per collector. When any one collector stops, every obstacle listener on the perception manager is cleared, so other active collectors and unrelated listeners stop getting obstacle updates without warning. Stopping one collector should leave all other consumers receiving data.

Right now `obstacleFlow` is a `callbackFlow` that registers an anonymous lambda through `addObstacleDataListener`. It keeps no reference to it, so in `awaitClose` the only cleanup it can do is `clearAllObstacleDataListener()`. That wipes out every obstacle listener on the `PerceptionManager` singleton, including those owned by other collectors of this same flow and by other code. The doc comment even says so. The cause is simply that no reference to the listener is kept.

I'll build the listener as an explicit `ObstacleDataListener`, hold it in a local, register it, and call `removeObstacleDataListener(listener)` on close. This assumes the manager removes by reference, which is worth confirming. I'll rewrite the doc comment to match. The `data!!` conversion and `trySend` stay as they are. For a test, I'd pin down that with two collectors running, cancelling one leaves the other still receiving data, and that a cancelled collector's listener is really removed and not left registered.